The account tests that log a user in are flaky. They treat login as finished once the login flag is set, but the user's profile, such as the full name, is saved a moment later. A test that checks the saved name can then read it too early and fail. The login waits should hold until the profile is saved as well.

Right now the login test ends with compose.waitUntil(15_000) { isLogin() }. The registration test uses the same wait and then asserts that prefs() holds "Sara" under the full_name key. The app writes the isLogin flag and the profile in two separate datastore edits. So the condition can turn true between the two writes. The assert on full_name then reads null, or perhaps a stale value, and fails at random. I could add a second wait only in the registration test. But the other login path has the same gap, and any later step there may depend on the profile too.

My plan is a small helper, waitForLogin, that waits up to the same 15 seconds for both isLogin() and a non-null full_name. A comment on it will record why two keys are needed. Both call sites will use it. The registration test keeps its assertEquals on "Sara". That assert now checks the actual value, not a race. Other waits in the file probably need a look for the same two-step pattern.